In the new-pack dialog, the flag that gates claiming the reward is called `packReady`, but it is set when the present explosion animation finishes, not when the pack loads. The name misleads readers about the claim condition. Rename it to reflect what it tracks, with no change in behavior.

Right now `claimRewardIfReady` opens the pack details and dismisses the dialog only when `pack` is non-null and `packReady` is true. But `packReady` is set in one place only: the callback of `playRawAnimationWithCallback` for `R.raw.present_progress_explosion`. So it really means "the present animation has finished". The pack's own readiness is already expressed by `pack` being non-null. Anyone reading the condition would think it checks the same thing twice, and that invites a wrong "simplification" that drops the animation wait.

I'm renaming the field to `animationFinished` in its declaration, the animation callback and the condition. The check keeps its order and the local `p` copy for the smart cast. Since the field is private, nothing outside this class is affected. Behavior is identical, so no new test is needed. Any existing test should still show that navigation happens only once both the pack has loaded and the animation has completed, in either order.